After the circle tool screen is paused and brought back, for example when the user switches apps or the screen turns off and on, its periodic background work never starts again. The tool then stays frozen until the screen is reopened. The background loop should restart when the screen comes back, and only one loop should ever be running at a time. Separately, the map-resize action can hit a null bounds builder. It should skip the camera move rather than fail.

Right now onPause sets QuitterBoucleInfinie so the background loop in Lancement_Processus ends after its current sleep. Nothing ever clears that flag or starts a new thread, so after a pause/resume cycle the cyclic tasks are dead for the rest of the screen's life. I'll add an onResume override that, when the flag is set, clears it and calls Lancement_Processus again. Checking the flag first keeps a fresh start from launching a second thread if Lancement_Processus has probably already run during setup. Whether that call happens elsewhere still needs a look.

One edge case is a quick pause and resume. The old thread may still be sleeping when onResume clears the flag. When it wakes, the condition `while (!QuitterBoucleInfinie)` would pass again, leaving two loops running. So the loop condition also has to require `processus_infini == this`. A superseded thread then exits at its next loop check after Lancement_Processus assigns the new runnable, and the flag alone is not enough. I'm assuming processus_infini holds the Runnable created there. The inline comment about that field will also need updating, and the onPause comment should describe the new resume behaviour.

The map-resize path calls boundsgm.build() even though boundsgm can apparently be null before the first redraw. I'll guard the animateCamera call and still show the resize notification. A test should pause and resume the screen, including a fast resume during the sleep, and confirm exactly one loop is running afterwards. It should also trigger resize before any redraw and confirm nothing throws.